When the game asks to open the exit view, the channel layer always reports failure to the engine, even on platforms where the SDK provides an exit screen. Players should see an exit confirmation. Confirming it should close the activity and tell the engine the game is exiting. Failure should only be reported when the SDK cannot show the view.

Right now `openExitView` on the channel never reaches the SDK. It just sends `Channel.NativeOnOpenExitViewFail` back to the engine. The web view and float-button calls already go through to `SdkMgr`, so the exit view is the odd one out. The need is to call the SDK's exit view (recorded as `ntOpenExitView`) and show a confirmation dialog. Its positive button should finish the activity and send `Platform.Exit` to the engine. I keep the failure callback for the case where the view can't be shown. In the test, a second `openExitView` after the activity is finishing should produce `Channel.NativeOnOpenExitViewFail`. That seems the natural edge case, since there's no live activity to host a dialog then.

The test should check that `ntOpenExitView` is recorded alongside the other SDK calls. Clicking `BUTTON_POSITIVE` on the latest `AlertDialog` should leave `activity.isFinishing()` true and produce exactly `Platform.Exit`. A repeat open afterward should append the failure message. The SDK manager stub and the channel implementation probably both need updating to support this.